The history screen's Compose content class no longer builds against the Compose runtime API we use. It calls a composer skip helper that isn't available and passes the themed content lambda without the type the theme function expects. The screen should compile again and keep its current recomposition-skipping behaviour and action bar rendering.

Right now both modes of HistoryActivityComposable decide whether to run their body through composer2.shouldExecute, fed with the "(changed & 3) != 2" test and "changed & 1". Mode 0 wraps a mode 1 instance in ScreenComponents.appTheme. Mode 1 draws HomeComposables.actionBar. Otherwise each calls skipToGroupEnd. I'll spell the check out as "(changed & 3) != 2 || !composer2.getSkipping()": run the body unless the parameters are unchanged and the composer is skipping. That is the usual generated form and depends only on getSkipping. The "changed & 1" argument goes away, so it's probably worth confirming it carried nothing beyond that test. I'm also casting the composableLambda result to Function2, because appTheme takes a plain Function2 parameter.

Other code needs matching edits. HistoryActivity.uiState has to become a @JvmField, since this Java class reads holder.uiState directly. ScreenActionFunction's month navigation now goes through uiState.currentMillis and observeHistory. ReportFragment's state is read via getUiState(). ReportSuspendLambda gets explicit Function2 type arguments. A test should check that the history screen composes and that recomposing with unchanged parameters still skips.